Several view models and controllers hold their observable state in a custom LiveDataHolder wrapper. Some call sites write to it through unclear methods, such as a single-letter `l` and `update`. This state should use the standard AndroidX LiveData types, so that it reads like ordinary Android code and works with Transformations and observers as usual.

Today UserProfileViewModel declares `loading` and `isProfilePage` as LiveDataHolder<Boolean>. `loading` starts at Boolean.FALSE, and `isProfilePage` starts empty. The same holder type appears in PageViewModel, StatusBarViewModel, PageVisibilityTracker, NewsCategoryPresenter and NearbyController. Writes there go through `l(...)` or `update(...)`, and Transformations.distinctUntilChanged is applied to these holders. The wrapper adds nothing that MutableLiveData lacks, so I am replacing it with MutableLiveData in every place. A thin adapter or renamed methods would keep the odd API around. The constructor that takes an initial value maps directly, so `loading` still starts at FALSE.

Every write moves to setValue. `selected.l(...)` becomes setValue, and so do `currentMessage.update(null)` and `notificationsPopupVisible.update(FALSE)`. Setting null is allowed. setValue must run on the main thread. The countdown timer's onFinish probably runs there, and the NewsCategoryPresenter comment says results arrive on the main thread, but any writers on background threads still need a check, and those would need postValue. Other files that write to these fields must also drop the old calls. Tests should pin initial values (FALSE versus unset), confirm that distinctUntilChanged observers still fire only on real changes, and confirm that onPageShown and onPageHidden set `selected` only for the current page.